Thumbnail loaders across the app each expose a differently named entry point (load, loadImage, display, loadAvatar). Adapters that bind cells call them inconsistently, so loaders cannot be swapped or reasoned about uniformly. All adapters should use one common loader call, with GalleryHost imported from its current package.

In this gallery thumbnail adapter, fillImageOutgoingView calls albumsThumbnailsLoader.load with the PhotoEntry, the thumb ImageView and the def_imade_tumb default drawable. Elsewhere the same kind of call is spelled loadImage, display or loadAvatar, depending on the loader. The loaders are being unified behind a single displayImage method. Once that happens, the old name here no longer matches the API. GalleryHost has also moved from the gallery host package to the interfaces package, so this import has to follow it or the file stops compiling.

I'm keeping the arguments and their order exactly as they are. Only the method name changes, so behavior should be the same as long as displayImage keeps the old semantics for the default drawable. That still needs a check in PhotoThumbLoader. Every other adapter and fragment that calls these loaders needs the same rename. Any test should confirm that binding a cell still sets the default drawable and then the thumbnail, as it did before.